In mock mode, the recover-identifier flow never returns one of its error answers. When a company customer enters agency 111, which the mock is meant to treat as unknown, they still get the success drawer with an identifier. The same happens for the other trigger values: account 111111a, birth date 01/01/1990, department 002, SIREN 000000001 and agency 222. The mock should return the matching error response for each trigger, so the error screens can be exercised and tested without a backend.

Right now the mock's recover-id handler reads agence, compte, dateNaiss, departNaiss and numSiren directly from queryParams. It tests them in order, the first match wins, and anything else falls through to restitution_ident.json. The request does not carry those fields at the top level, though. As postClientPhones already handles it, every field is packed into one JSON string under "data". So queryParams.get("agence") is probably always null, every check fails, and the success file comes back whatever the user typed.

My fix is to parse queryParams.get("data") into a Map with ParserJacksonHelper, the same way postClientPhones does, and run the existing checks against that map. I keep the order, the String.equals comparisons and the file names as they are. A non-String value such as a number parsed from JSON still won't match, which the comment already warns about. I considered changing how the request is built so the fields sit flat in the params. I'm not doing that, because it would change the real request to suit a mock. The cast to String assumes "data", when present, is a String. If a caller leaves it out, parse gets null, and I should check how ParserJacksonHelper behaves in that case.

A Robolectric test in StatusSelectionActivityTest should choose the pro PM status and enter agency 111 with an ordinary account and SIREN. It then submits and polls for a RoundedBottomSheetDialogFragment. It should assert that the sheet's tag is null, which identifies the error sheet rather than the tagged drawer that shows the identifier.